Several local variable and field names across the invoice app misdescribe what they hold. Examples are a manufacturer string called "manufactures" in the Bluetooth receipt printing path, a generic "builder" and "cal1", and a printer model called "module". Rename them so the code reads accurately, with no change in behaviour.

In the Bluetooth branch of the receipt printing path, the code reads the stored "manufacturer" preference into a local named `manufactures`. It then compares that value against `Devices.智谷电.name()` and `Devices.芯烨热敏票据打印机.name()` to choose between `SmallBluetoothPrinter` and `XPrinter`. The plural, misspelled-looking name suggests a collection. It is really a single manufacturer string, so I rename it `manufacturer` to match the preference key. The empty check, both comparisons and the printer calls keep their exact form.

The same cleanup touches other files. `BluetoothDeviceBean` gets `moduleName` → `modelName`, and its getter and setter change with it, so every caller of `getModuleName`/`setModuleName` must be updated or the build breaks. That still needs a search. Other renames are `builder` → `invoiceStock`, `cal1` → `calendar`, and the `atv*` edit-text locals → `aet*` to match their ids. Because this is rename-only, the build plus existing behaviour checks cover it. A test could confirm the unknown-manufacturer case still prints nothing.